The class that handles baby profile, user, cover and avatar operations is called BabyService2. The name is vague, and the "2" suggests a leftover second version. It should get a descriptive name that says it manages baby and user info, and every caller should use that name, so the code is easier to read and maintain.

In SaveBabyInfoTask, the doInBackground path uploads the cover. It then calls BabyService2.getInstance().registerBabyInfo with the nickname, picture URL, birthday, sex, isAdd flag and authority. The same singleton is called from other places: the bind, query, cover and avatar tasks, plus BabyApplication's saveUser and loadUser. It also has a static uploadUserAvatar. The class lives in com.taobao.baby.image, and the name BabyService2 says nothing about what it does. I am renaming it to BabyInfoManager. I keep the package and the getInstance/static API exactly as they are, so this is a pure rename with no change in behaviour.

Moving it out of the image package would make sense, but that touches more imports, so I leave it. Every import and call site has to switch together, or the build breaks. I should check the project for any remaining references, including reflection or string mentions. No new test is needed. A full compile and the existing flows prove the rename.